The girl card adapter picks its item layout for the Big, Small and Mini card types using hard-coded numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Each case should refer to its layout resource by name.

In onCreateViewHolder, the switch on this.type sets layoutId to a raw integer for each of Big, Small and Mini. That integer goes to ViewUtils.layoutId2View, and the view is bound with GirlCardItemBinding. Generated resource IDs aren't stable across builds or resource changes, so a literal can end up pointing at the wrong layout or at nothing. I'll import the app's R class and use R.layout.item_girl_card_big, item_girl_card_small and item_girl_card_mini. These are ordinary references the compiler checks, so nothing needs to move into a lookup table. The same cleanup is happening elsewhere, for example in ChatController.

The -1 default for an unmatched type stays as it is. I still need to confirm that each named layout exists and that the Mini layout is the one GirlCardItemBinding expects, because bind() looks up child views by ID. A test should inflate one holder per type and check that binding succeeds.